The APK update download relies on the educommon MD5 helper to hash the downloaded file before install. That dependency is to be dropped. The integrity check must keep working, so that only files whose MD5 matches the expected value are installed.

After the download finishes, ApkDownloadTask hashes the file at owner.saveDir + "/" + owner.fileName with Md5Util.getFileMd5 and logs the result through Logger2. It then compares the hash with the expected MD5, and a missing expected value counts as a mismatch. So installApk is reached only when the digest matches. The hash call is the only tie to Md5Util here. I plan to switch it to Md5.fileMd5 from the com.duowan.mobile.media.utils package, which the project can already reach, rather than copying a hashing routine into this class.

The risk is in the output format. The expected MD5 is compared as a string, so the new helper has to return the same hex encoding and letter case as before. Otherwise every update would fail as a mismatch. I also need to check what it returns when the file cannot be read, probably null or empty, and make sure that still counts as a mismatch. A test should pin the digest for a file with known content and confirm that a wrong or absent expected MD5 never reaches installApk. Other users of Md5Util probably need a look as well.